The feed item helper formats a post's relative publish time through an unclear helper imported as c.a.a.a.a_2. It also pulls AppUtils from the old utils package. Both should use the readable library API and the project's current util package, so the code is maintainable and consistent with its siblings.

FeedItemHelper.getRelativeTime currently calls a_2.a(context, post.getPublishedDate()) and converts the result to a string. The name says nothing about what it does. From the sibling TransactionViewHolder, which formats a time the same way, this is probably the Joda-Android relative-time helper. So I'm switching to net.danlew.android.joda.DateUtils.getRelativeTimeSpanString with the same arguments and keeping the toString call. The output should be unchanged; only readability improves. I'll leave a wrapper or local formatter out, since getRelativeTime is already the local formatter here, as the private formatDate is in TransactionViewHolder.

AppUtils now lives in com.milevex.imbacase.util, so the com.milevex.imbacase.utils import has to follow. I still need to check that every member this helper uses exists with the same signature there, because AppUtils elsewhere seems to have renamed methods (safeCast became castOrNull). A test should pin down that getRelativeTime still returns the expected relative string for a known publish date.